In the registration test class RegTest, the helper that simulates pressing Back calls the activity's onKeyDown directly with a single down event. This skips the normal key dispatch path and never sends a key release. Back navigation in tests should behave like a real press-and-release, so screens that react on key up or through dispatch see it. The out-of-order import should also be sorted.

Today `back(Activity)` calls `activity.onKeyDown(KEYCODE_BACK, ...)` with an ACTION_DOWN event and nothing else. That bypasses `dispatchKeyEvent`, so anything hooked into dispatch or into the up half of the gesture never runs. The framework's default Back handling probably completes on key up rather than key down, in which case an activity driven this way would not go back at all. Handlers that override `onKeyUp` would also be missed. The simulated press is therefore incomplete.

I'll route both halves through `activity.dispatchKeyEvent`: first an ACTION_DOWN for KEYCODE_BACK, then an ACTION_UP. Dispatching is closer to what a real device delivers than calling `onKeyDown` and `onKeyUp` directly, because it goes through the window's dispatch chain. I'll add a short doc comment saying the helper presses and releases Back. Callers of `back` still need a look to confirm they expect the full press. A test should check that calling `back` on a registration screen finishes it or moves to the previous screen, the same as a hardware Back press. Separately, I'll move the `RegUserInfoNewActivity` import into alphabetical order.